The Unit field that tracks what a unit is currently doing is named `state2`, which says nothing about its meaning. It sits next to a separate `state` field, and readers of the AI, game-loop and network-test code have to look it up each time. Rename it to something descriptive, with no change in behaviour.

In Teams, the per-tick loop skips units whose `state2` is 11 or higher. That covers exploding, rebuilding and to-be-removed, because the Unit comment lists 0 idle, 1 turning, 2 stepping, 3 firing, 11 exploding, 40 rebuilding and 41 to be removed. Leader following also drops a leader whose `state2` is 41. The name is easy to mix up with `state`, which elsewhere is used as a slot index into `SceneLoader.unitsByTeam`. Since the comment already lists what a unit is doing, `activity` fits. I'm keeping the plain int codes rather than bringing in named constants or an enum, so the rename stays mechanical and the comparisons (`< 11`, `== 41`) keep their exact meaning.

Every reference has to move together: the Unit field itself and its uses in pose selection, render, and updateAction; Game's removal, death and rebuild paths; and here in Teams. The network test reads fields by name as a string, so `"state2"` there must become `"activity"`. Otherwise it would fail at runtime rather than at compile time. I'm also giving the volume fields in Config descriptive names in the same pass. The existing death/respawn network test should keep passing unchanged apart from the new key.